The user model in the tweet2 package is still called User2, a leftover suffix that no longer means anything. Every profile-tab builder, list loader and service provider has to spell User2 in its signature. That makes the API look provisional and invites confusion about whether some other "User" is the one to use. The type should simply be named User, and all the per-user builders should take a User. Behaviour must stay exactly the same: the same loaders get built, with the same services and the same page-size provider.

DirectServiceProvider implements ServiceProvider by building each profile-tab loader around a fresh stub service. The timeline, tweet search, favorites, followers and following builders also pass preferenceProvider. The three list builders take only the user and a stub. Muting and blocking take no user at all. Every per-user method takes a User2 from the tweet2 package, and so do the matching methods in the ServiceProvider interface and in ClientServiceProvider. The need is purely one of naming: the type is being renamed to User, and every place that refers to it has to follow or the build breaks.

I'm doing this as a real rename, not as a typealias or a thin subclass keeping User2 alive. A type alias would leave two names for one type, and the point is to get rid of the odd one. Kotlin overrides must match the interface signature exactly, so ServiceProvider, DirectServiceProvider and ClientServiceProvider all change together. The loaders they build need the same rename in their fields and constructors: TimelineLoader, MentionsLoader, FavoritesDataSource, FollowersLoader, FollowingLoader, ListMembershipsLoader, ListSubscriptionsPager and ListOwnershipsLoader. FavoritesDataSource names the type by its full package path rather than importing it, so it won't show up in a search for the import line. It needs its own edit.

The comments that say "No User2 is passed" should read User so they don't point at a name that no longer exists. One risk is a clash with some other class named User, for instance in a Twitter SDK, wherever a file already imports one. I still need to look through the callers, such as the profile screens, for ambiguous imports. That includes Java files, which use explicit imports. The lookup path behind createUserFetching probably returns this type too, so UserProfileLoader and its callers need checking. Serialization is worth a glance: if anything keys on the class name, through reflection or a type adapter, the rename could matter there.

No behaviour changes, so a test mostly has to pin that down. Each create method on DirectServiceProvider should still return a loader built with the given User. The paged tabs should still get preferenceProvider and the list loaders should not. Existing tests that construct User2 will need updating, and a clean compile of both providers is the main check.